Each Robolectric UI test currently sets up the emulated phone by hand. One test grants media permissions, another marks external storage mounted, another registers the MediaStore provider, and others repoint external storage at DCIM's parent and clear FileProvider's cached roots. The copies disagree, so each test runs on a slightly different phone. In the album picker test the pictures sit under the app's private files directory instead of the public DCIM and Pictures folders a real phone uses. One shared description of the phone is wanted, so every screen test sees the same storage, permissions and media store.

Right now AlbumActivityTest's setUp does four things itself. It grants READ_MEDIA_IMAGES, sets the external storage state to MEDIA_MOUNTED, registers MediaStoreProvider under MediaStore.AUTHORITY, and then writes its pictures into app.getFilesDir()/DCIM/Camera and Pictures/Screenshots. ScanFilesActivityTest repeats a similar set with a different permission list and an addExternalDir("sdcard") call. DrawScreens, Screens and TreasureBoxActivityTest each carry their own copy of the useDeviceStorage trick. That trick moves external storage to the parent of the public DCIM folder and clears FileProvider's static sCache by reflection, because FileProvider otherwise keeps the first test's roots. The copies drift apart, and the album test's files live in a place no device would put camera shots.

I'm moving all of this into one HostSettings.apply() in the host package. Every test calls it at the start of setup. Its exact contents still need a check against everything the removed code did: the permissions, the mounted state, the provider registration, the storage root and the cache clearing. Once that holds, the album test can write to Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)/Camera and to the public Pictures/Screenshots, where the real picker and FileProvider look. A base test class is the other choice, but a static call fits classes like VisitingCardEditActivityTest, which sets up inside a single test method.

The album test then no longer needs Manifest, ShadowEnvironment or its own Application lookup for paths. It still uses Robolectric, ContentValues and shadowOf elsewhere. The tests should pin down that camera and screenshot pictures both list, in the expected order, from the public folders. Clearing the cache must also run before each test, or later tests would resolve the earlier test's folders.